In the report list adapter, the row's view holder calls two of its text fields `nama1` and `nama2`. Those names don't say that one holds the account ("akun") label and the other the reference. They should be named for what they display so the adapter is easier to read and maintain.

The adapter inflates `listview_view_report` and fills a private `ViewHolder` with five TextViews. `nama` is bound to `lvtv_accountreport`, `debt` and `credit` to their own views, and `nama1`/`nama2` to `lvtv_akunreport` and `lvtv_refreport`. The numbered names echo `nama`, and they hide which view is which. I'm renaming them to `akun` and `ref` to match the view IDs they are bound to, rather than adding comments or keeping numbered names. This is a pure rename: same views, same layout, same tag behaviour.

Because `ViewHolder` is private to the adapter, every reference to these fields is inside this class. That includes the `getView` branch that reuses a holder from `getTag` and wherever text gets set on them. Each of those spots needs a look so the build still compiles, and a field should not be silently left unused. No behaviour changes, so a test only needs to confirm the rows still show the akun and ref values in their usual places.